The error-report type in the errors package is being renamed from the plural ErrorReports to the singular ErrorReport, and its companion accessor is changing too. ResponseStatus still refers to the old names. It needs to follow the rename so that it keeps compiling and behaves exactly as it does now.

Today both failure branches in ResponseStatus, in the Completable-returning method and in the Single-returning one, fetch ErrorReportsCompanion from ErrorReports.Companion. They then build the error with ErrorExceptions.create(responseErrorMessage(message)). The local companion variable is never read in those branches, but it still ties the file to the old type names. The rename in the errors package therefore breaks this file unless its imports and those two statements change. The new names are ErrorReport, ErrorReportCompanion and the static field COMPANION.

The least disruptive fix is a mechanical update of the two imports and the two companion lookups. I could drop the unused local instead, but that goes beyond a rename, so I leave it in place. The OK paths, which use ga.d_2.q and v_2.c(data), stay as they are. Other callers of ErrorReports probably need the same update, and that still needs a look across the project. A test should check that a non-OK status still emits an error carrying the response error message, and that OK still completes or emits the data.